Quota validity periods come out a day off, or end on the wrong day. A natural-month period spanning several months ends on a day taken from its first month, such as 05-30 instead of 05-31. A natural week is treated as ending on the following Monday rather than its Sunday. A starting week is anchored one day before the hire date. Every period should end on the true last day of its month or week, so that renewals and balances are issued on the right dates.

In VocationCommonUtil's natural-month branch, sxrq is the first day of the next month. jzrq combines the month reached by moving edyxqsz - 1 months forward with `days`, but `days` comes from DateUtil.getDays on sxrq, so it is the length of the starting month. For a two-month period from April, that gives 05-30. I need to take the month length of that moved-forward month itself, which is the same value jzrq already uses for its month part. In the natural-week branch, beforeJxrq is time advanced by 8 - dayOfWeek, which is the day sxrq also lands on. So the current week's end coincides with the next week's start, and forWardTime, which counts dqtqffts days back from it, is one day late. Using 7 - dayOfWeek makes it the last day of the current week. ByIntervalPayMentWay has the same 8 - dayOfWeek for its beforeJxrq and gets the same correction. In the starting-week branch, the +1 on getBetWeenDays shifts residueDays, so on the hire date itself the week starts one day earlier. Dropping the +1 puts the hire weekday first.

A test should run on 2024-03-31, a Sunday and a month end, with zero advance days. It should expect a two-month natural period of 2024-04-01~2024-05-31, a natural week of 04-01~04-07, and a starting week of 03-27~04-02 for a 03-27 hire. The interval-based week should still show a zero balance.